If the track the playlist is on gets stopped, long-pressing that row still offers resume, play from the beginning, pause and stop. It offers no way to play it. A stopped row should offer plain Play, just like any other row, so the user can start it again.

The context menu builder computes `current` from `isPlayingPlaylist()` and `playlist.isCurrentIndex(n)`. It adds item 14 (play) only when that is false. Otherwise it falls through to resume (15), or to pause/stop/play-from-beginning. After a stop, the service probably still reports this playlist and index as current. So the stopped row gets the "active track" entries, none of which make sense for a stopped track. I'll extend the play branch to `!current || this.audioService.isStopped()` and update the comment to match. Changing how `current` is computed would be the wrong fix, because other menu logic may rely on it. The same condition exists in the sibling audio activities, and they need the same fix.

The test should play a row, open its menu and check that Play is absent, then pick Stop. After that, it should check that resume, play-from-beginning, pause and stop are all absent. Finally, picking Play should start that same track again from position 0.